The sticker panel still types its stickers pager as the plain ViewPager from the basecore widget package. The project's own pager subclass in that same package is now wanted here, probably because the layout declares it. Otherwise the panel casts to a class it no longer matches or misses that pager's behaviour. The panel should work unchanged.

Right now SVCapStickerPanel holds its stickers pager in a field typed as org.velreren.basecore.widget.ViewPager. It fills that field by casting the result of findViewById(R.id.stickers_viewpage). If the layout for that id now declares QiyiViewPager, the cast and the field type have to follow. If QiyiViewPager is not a subclass of ViewPager, the current cast throws when the view is inflated. If it is a subclass, the panel just misses its extra API. Keeping the plain type and casting only where needed would spread casts around, so I am changing the import, the field declaration and the cast together.

I still need to check that QiyiViewPager offers the calls the panel makes on stickersPager, such as setting the StickerPagerAdapter and any page-change listener or setCurrentItem use. I also need to check that the layout XML for stickers_viewpage names the matching class. A test should inflate the panel and confirm there is no ClassCastException. It should also check that switching categories still moves the pager.